The sticker group adapter, the horizontal strip of stickers inside a group, is still written against the old shared adapter base class and the old display-helper utilities. The base library and utilities have moved on, so this adapter no longer lines up with the rest of the module. It should work against the current shared adapter base and utility API, like the sibling sticker adapters and screens. Row padding, image size, stored choices, event posting and delegate callbacks should all behave exactly as they do today.

Today the adapter extends BaseRecyclerViewAdapter<Sticker> and overrides four hooks. onCreateBasicItemViewHolder inflates tu_sticker_group_item. onBindBasicItemView pads and binds each row. getBasicItemType always returns 0, and getBasicItemCount returns mData.size(). The bind step reads the inherited mData, mFragment and mContext fields. It converts dp through DisplayUtils.dip2px and posts the choice with EventBus.a().c(...), whose short method names are unclear at the call site.

The shared base has its own names for these hooks and fields, and the conversion helper now lives in AndroidUtils as dp2px. So the four overrides have to become createItemViewHolder, bindItemViewHolder, getViewType and getDataCount. The field reads have to become items, fragment and context, which are probably exposed by BaseRecyclerAdapter. I still need to confirm in the base class that those fields exist with matching types. The delegate field mDelegate is this class's own, so it keeps its name.

I could leave a thin compatibility layer in the old base class so this file compiles unchanged. The sibling code is being moved straight to the new API, though. TuStickerItemAdapter moves to BaseRecyclerAdapter, the dialog switches to ScreenUtils and AndroidUtils, and the home activity switches to AndroidUtils and CollectionUtils. A shim would leave two naming schemes side by side, so I am renaming in place. For the event bus I am writing EventBus.getDefault().post(...). That is the readable public form, and it matches the getDefault().register and unregister calls the home activity now uses.

The behaviour has to carry over exactly. The first row gets 8dp of left padding and the last row 8dp of right padding; every other side gets 4dp. With a single item, position 0 is both first and last, so both sides get 8dp. The comparison against items.size() - 1 must stay identical to the old one against mData. The image is still resized to 77dp square.

On click, the sticker goes to StickerPreference.getInstance(context) before the StickerChooseEvent is posted. The delegate, if it is set, is told last. When fragment is null, parent stays null and is cast to StickerChooseFragment; casting null is harmless. The whole items list is passed as the group. The comments that name mData or the old create hook need updating so they match the new names.

Other files must move in step. TuStickerItemAdapter needs its own overrides and its getViewType call renamed. ShowChooseStickerDialog and StickerHomeActivity need their helper calls switched over. Any other user of DisplayUtils or BaseRecyclerViewAdapter in the module still needs a look. A test should bind lists of one and three stickers and check the left and right padding per position. It should also check that a click stores the sticker, posts a StickerChooseEvent carrying it, and calls the delegate with a null parent when there is no fragment, passing the full list. Finally, getDataCount should equal the list size, and getViewType should return 0 for every position.